The typing handler's constructor names its shared game state in ways that hide what the values are. The dino's mode is called `cursorState`. Its animation frame step and gravity are called `animationStep` and `delayMs`. The running speed is `comboCount`, and the started flag is `doneFlag`. The collision handlers use still other names for the same states. Anyone tracing how typing, jumping and hitting a cactus affect the dino has to match up different names for one value. I want each shared state to have one accurate name everywhere, with behaviour unchanged.

Today the handler takes its shared states as positional constructor parameters and writes them when a word is finished. It marks the cactus as typed and sets `cursorState` to `DinoMode.Dash`. It writes 0.02 into `animationStep` and 20000 into `delayMs`. It advances `wordIndex`, then stores the result of `calculateCombo(typedLine, typedHistory, wordIndex)` in `comboCount`. If that result is not zero, it recomputes accuracy. After any input, while words remain, it sets `doneFlag` to true. None of these names says what the value does. `delayMs` is really the dino's gravity. `animationStep` is its frame step. `doneFlag` marks that the game has started, not that it is done. `typedLine` holds the target words, always flagged correct, so it is really the original texts. The hit and jump handlers pass the same states under yet other names, such as `dinoState`, `dinoY`, `dinoVelocity` and `jumpHeight`. That cross-naming is the real cause of confusion.

I am renaming the parameters to a single vocabulary shared with the collision handlers. The new names are `dinoMode`, `frameStep`, `gravity`, `speed`, `originalTexts` and `isStarted`. I considered bundling these states into one holder object, and the long parameter list suggests it. But that changes every construction site and how the handlers are wired, which is more than a naming fix calls for. A pure rename keeps the parameter count, order and types identical. Callers that pass arguments by position keep working. Callers that use named arguments will need updating, and I still need to look at how the handlers are constructed.

The comments have to follow the names. The note about input being ignored once every cactus word is finished should mention `isStarted`. The note explaining that the target list records words as correct should mention `originalTexts`. The combo and accuracy comments should talk about speed. I am leaving `calculateCombo` itself alone, because renaming it reaches beyond this file. I am also inlining the temporary `percent` into the assignment to `accuracyPercent`, which has no effect on the result.

The behaviour to preserve has a few edges. Accuracy is only refreshed when the computed speed is non-zero. If both counts are zero the division yields NaN, and that must still map to 0. Speed is computed after `wordIndex` has been advanced past the finished word. The started flag is only set while `wordIndex` is below the number of cacti, and the countdown still starts at 59 on the first keystroke. All of this should hold exactly as before.

A test should pin these behaviours down through the renamed states. It should feed the handler a finished word and check that `dinoMode` becomes Dash, `frameStep` becomes 0.02 and `gravity` becomes 20000. It should check that `speed` equals what `calculateCombo` returns for the advanced index. With 7 correct and 3 wrong it should check that accuracy is 70, and that accuracy is untouched when speed is 0. Finally it should check that `isStarted` becomes true only while words remain.